The composable bodies in CountryItemLambda, which render the passport country rows, the onboarding pager pages and the detail screen, refer to their composer, applier and selected-country state through short, unclear type names such as v0.o_2, v0.s_2, v0.f_2 and n1_2. Nobody reading or changing this code can tell what those types are, or which Compose API each call belongs to. I want these references to use the real Compose runtime types, matching the neighbouring lambdas and screens, so the code is readable and type-checked against the real API. Rendering, skipping and recomposition behaviour must stay exactly as they are.

CountryItemLambda switches on kind. Branch 0 builds one lazy-list row for a country. Branch 1 picks a walkthrough page or the finish page from the pager index. The else branch reads an id from a navigation entry's arguments and draws the detail content. Every branch takes its composer as p3 and casts it twice: first to v0.o_2, then to v0.s_2 for calls like changed, skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReplaceGroup and changedInstance. Branch 0 also checks the applier against v0.f_2 and reads the selected country as an n1_2<*>.

The names themselves are the problem. Judging by the members used on them, v0.o_2 and v0.s_2 are both the Compose Composer, v0.f_2 is Applier, and n1_2 is the State holding the selected country. The names say none of that, so every read means reverse-engineering the member calls. I map each one to androidx.compose.runtime: Composer for both composer names, Applier<*> for the applier check, and State<*> for selectedCountry, with an import of State in place of n1_2. I use star projections because the element types are unknown here and erased at runtime, so a parameterised is-check could not be written anyway.

I keep the second cast. Since both old names map to Composer, the cast becomes a no-op, and a tidier pass could drop it and use composer directly. I leave that alone on purpose, so the control flow and local names stay line for line what they are now. The same goes for the applier guard. Because Composer.applier is typed as an Applier<*>, the check probably can never fail now. Deleting it would change the shape of the emit path, though, and the same guard is kept in the other screens, so it stays.

On edge cases, the dirty-bit logic must not move at all. That covers the masks 6 and 0x30, the values 4/2 and 32/16, the 0x93 == 146 skip test, and the group keys 638732841, 1184769498, 1184769023, 1184768552 and 1330177200. Only the static types change. Branch 1 still assumes at least two walkthrough pages, and the else branch still yields a null id when the bundle is missing. I change neither. Other unclear names remain: androidx.compose.foundation.lazy.a_2, e0.n0_2, w6.p_2, w6.i0_2, h1.n_2, b0.v_2 and to.g0_2. I don't have a confident mapping for them yet, so I leave them for a later pass rather than guess.

This rename only makes sense if it is consistent across the project. BottomSheetLambda, LimitedDealCard and the home screen composables such as ImageStrip, PagerIndicator and rememberAsset get the same mapping. In one of those files, app.state2.n1_2 is a different type from the v0.n1_2 here and maps to MutableState instead. Any remaining place that still declares or passes v0.o_2 or v0.s_2 needs a look. Code that passes a composer into OnboardingFinishPage and similar calls must agree on Composer, or the casts and calls will no longer line up.

For verification, the project must compile with no leftover references to the old composer, applier or state names in these paths. A UI test should render the country list, select a country, and check that the selection highlight follows the State value. It should also page through the onboarding pager to confirm pages 0, 1 and the finish page appear, and open a detail entry with and without an id argument. Recomposition counts on an unchanged country row should show it is still skipped.